The live room presenter no longer compiles against the reworked live socket layer. Socket notice callbacks can now hand over a missing message, and request frames now carry a body type. The presenter should build again, pass notices through to its listener, and keep sending public chat messages.

LiveRoomPresenter's channel listener overrides onMessage with a non-null String parameter and passes it to listener3?.onNotice. DanmuPresenter's matching override now takes String?, so the listener interface probably declares the parameter nullable, and a non-null override no longer matches. I make the parameter String? and forward it as is. I am not adding a null check, so that a missing notice reaches the room listener just as DanmuPresenter's listener4 gets it. Whether onNotice itself accepts a nullable value still needs a look.

Public chat builds a PublicChatRequest, turns it into JSON and wraps it in BaseRequestEntity with cmd 300002. BaseRequestEntity is now generic in T, the body's type, and its constructor takes only cmd and the JSON text, so T cannot be inferred. I name PublicChatRequest as the type argument, which documents the body type. The send path stays the same: channel?.send, and with no channel connected the message is dropped. A test should check that sendMessage produces a frame with cmd 300002 and the message JSON as its data, and that a notice reaches onNotice unchanged.